The view interfaces for the exercise screens (TypeOneModule, TypeTwoModule, TypeThreeModule, TypeSixModule and so on) are named "Module", which reads like a Dagger module rather than an MVP view. They should be renamed so the names say they are views, and readers stop confusing them with DI modules.

Right now TypeThreeActivity implements TypeThreeModule. That interface extends IBaseView and declares showExerciseData and setExercisePages, so it is really the screen's view contract. The Dagger plumbing makes the name more misleading: DaggerTypeThreeComponent stores it in a field called moduleInstance, and the builder method is module(TypeThreeModule). Someone reading that code would reasonably expect a @Module class. I'll rename the interface to TypeThreeView, and do the same for the other exercise types, so each one follows the contract/view naming the MVP layer already uses.

Since this is a pure rename, every reference has to move with it. That means the activity's import and implements clause, TypeThreePresenter's generic parameter and constructor, TypeThreeComponentBuilder, and DaggerTypeThreeComponent's field, constructor, initialize, Builder and the checkBuilderRequirement class literal. I'm keeping the builder method name module(...) so callers don't have to change. Comments that mention the old name also need updating. There's no behaviour change here, so the check is that the project compiles and each exercise screen still injects and loads. Any leftover references probably still need a search across the rest of the project.